The buy-button state classes, including the ride-info one, are hard to read and maintain. Their flow-returning methods and the `content` composable are typed with unclear names such as `B0_2`, `R0_2`, `E0.m_2` and `Q0.q_2`. The composer calls `V(...)` and `p(false)` say nothing about what they do. Anyone changing these classes has to guess which types and calls they are working with.

I want these classes written in terms of the standard coroutine state-flow type and the Compose composer, modifier and replace-group APIs. Their behaviour must stay exactly the same.

`RideInfoButtonState` currently holds its `state` field as a `B0_2` built from `TextUtils2.toStateFlow(new BuyButtonState(false, null))`. `buttonState()` returns that field. `label()`, `hintText()` and `enabledState()` each return an `R0_2` produced by `toStateFlow`:
- `label()` builds a new flow per call from `buttonLabel(true, viewModel.details, LabelDefaults.INSTANCE)`.
- `hintText()` wraps `viewModel.statusLabel` and ignores both flags.
- `enabledState()` wraps `Boolean.FALSE`.

`content` takes an `E0.m_2` and a `Q0.q_2` and casts the first to `E0.q_2`. It calls `V(-822692864)`, invokes `RideInfoButton(viewModel, modifier, composerImpl, 48)`, then calls `p(false)`. The problem is only readability. These names say nothing about what they are.

I plan to retype the field and all four flow-returning methods as `StateFlow`. I will type `content` with Compose's `Composer` and `Modifier`, cast to `ComposerImpl`, and use `startReplaceGroup(-822692864)` and `endReplaceGroup()`. I considered keeping separate types for the two old flow names, since `B0_2` and `R0_2` might differ in kind. But every one of these values comes from `toStateFlow`, and callers only read them, so one read-only flow type fits. I still need to check what `TextUtils2.toStateFlow` declares as its return type. I also need to confirm that `p(false)` is the plain end of a replace group, so the balanced `startReplaceGroup`/`endReplaceGroup` pair is a faithful swap. The group key `-822692864` and the argument `48` must stay unchanged, or recomposition grouping could shift.

The same edit has to happen together across several places: the `BuyButtonState2` interface, and every implementer. Those include `EmptyBuyButtonState`, `RequestBuyButtonState` and `TextButtonState`, each keeping its own group key. Call sites that consume `buttonState()`, `label()` or `content` probably need their types updated too. The two old flow names collapse into one type, so each file ends up importing `StateFlow` twice. Java accepts that duplicate, but it is worth tidying.

For testing, compiling the whole set is the first check. Behaviourally, `enabledState` should still emit false for both arguments. `hintText` should reflect `statusLabel` regardless of flags. `buttonState()` should return the same instance on repeated calls, while `label()` returns a fresh flow each time. A composition test of `content` should render `RideInfoButton` with the given modifier without a group-imbalance error.